Choosing to view the library's sheet from a library page's menu opens the wrong sheet. The downloaded library's entry brings up the local library sheet, and the local entry brings up the downloaded sheet. Each library should open its own sheet, so users get the options they asked for.

MainActivityLambda50 carries a boolean flag and two MutableState<Boolean> captures. It casts one capture to openLocalLibrarySheet and the other to openDownloadedLibrarySheet. The flag appears to mean "this is the downloaded library", but when it is true the branch sets openLocalLibrarySheet, and when it is false it sets openDownloadedLibrarySheet. The two branches are reversed. The fix is to swap the assignments so that true sets the downloaded sheet and false sets the local sheet. I am not renaming the flag or reordering the captures, because the names already map correctly. Only the branch bodies are wrong.

Nothing on the main screen builds this callback yet, so the test in LibraryTabTest constructs it directly, the way a library page's menu would. With true, it should leave local false and set downloaded true. With false, it should set local true. This pins down both directions.